Each bet in the guess list shows a "距离封盘" countdown, but every time a row is rebound another countdown is started on top of the ones already running. Old countdowns keep ticking and finishing, so the list can be refreshed several times for one bet, and the countdowns keep running, and refreshing, after the user has left the list. Rebinding also seems to lose a little time each round. Each bet should have exactly one live countdown that runs to the right close time, and none should outlive the list.

Today startCountDown reads getBet_left_time(), builds a fresh CountDownTimer of that many seconds, and starts it. Nothing keeps a reference to it, so a rebind of the same bet simply adds another timer writing into the same TextView, and each of them eventually reaches onFinish. The onFinish body likely refreshes the list, which would explain extra refreshes, and since no timer is ever cancelled they also fire after the fragment's view is gone. There is a second, quieter problem: onTick stores millisUntilFinished / 1000 back into the bean, which truncates, and the next rebind starts from that truncated value, so the countdown drifts shorter with every rebind.

I'll keep a map from bet_info_id to the running timer; when a new one is started for a bet, the previous one is cancelled. Keying by id rather than by view means a recycled holder showing a different bet doesn't kill that bet's timer. For the drift, I'll record an absolute close time per bet, taken from SystemClock.elapsedRealtime() on the first tick as now plus the whole seconds remaining, matching what the label shows. A later rebind derives the seconds left from that close time, rounding up with +999 before dividing by 1000 so it shows the same second the old timer was showing instead of jumping one down. elapsedRealtime rather than wall clock so clock changes don't matter. The close-time map is keyed by the bean itself, so a freshly loaded bean starts clean from its server value. If a rebind happens before the first tick, there's no close time yet and the bean's value is used, which is fine.

I also need a way to stop everything: a method on the adapter that cancels every stored timer and clears the map, and the fragment should call it from onDestroyView before super, because the timers hold the list's views.

A test should build the activity, wait for data, force a few rebinds with notifyDataSetChanged, count onChanged calls, destroy the activity, and then idle the main looper far past any close time. The count should equal only the explicit notifications, proving no leftover or duplicated countdown fires a refresh after the list is gone.